The ChannelRemote interface returns nullable results for listing channels, fetching sections and units, and setting the default channel. Every caller then has to handle a null that the remote layer should never produce. Make these remote contracts non-null so the data layer can trust what the remote returns.

Today getChannelsInWorkspace and getSectionsAndUnit return a Single of a nullable list, and setDefaultChannel returns a Single of a nullable ChannelEntity. RxJava's Single cannot emit null anyway, so the nullable type mainly forces safe calls or `!!` on consumers. I want the remote implementations to do the null-handling at the mapping boundary: an absent list from the server becomes an empty list, and absent fields get safe defaults. That way the interface can promise non-null values. The same tightening is happening across the other remote interfaces, such as CartRemote, CustomerRemote and DiscountRemote, and in ChannelCache. So I'm applying it here too rather than leaving channels as the exception.

The concrete remote implementation must change its overrides to match. Repository code that used `?.` or `?:` on these results probably needs simplifying, and that still needs a look. The cache's saveChannels now takes a non-null list, which lines up with what this remote returns. Tests should pin two things. A missing list in the server response maps to an empty list, not an error. setDefaultChannel emits a mapped entity.